The view binding classes bind their views through helpers with cryptic names such as Utils.b. In other bindings the helper class itself is just c_2, and one widget import is a single letter. These names give a reader no hint of what each call does. I want each binding to use the library's descriptive helpers so readers can check and maintain the bindings. Behaviour should not change.

Right now ClassGradesActivity_ViewBinding looks up toolbar, rvCourseGrades, swipeRefreshLayout, infoMessageLayout and loadingLayout with Utils.b. Each call passes source, an R.id, a "field '…'" description and the expected class. The same shape appears in SelectiveCoursesActivity, GradesActivity and HomeworkDetailActivity. In ConversationActivity, c_2.a takes a source, an id and a description, and returns a view. c_2.c then casts that view to the given class. That means b is the combined find-and-cast, a is the required-view lookup, and c is the cast. I map them to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. In files that import butterknife.a.c_2, I switch the import to butterknife.internal.Utils. The single-letter widget import becomes android.support.v4.widget.SwipeRefreshLayout.

I keep the arguments and the order of the assignments as they are. Only the method names change, so the same views should be bound in the same order. This file already uses Utils, so only the calls change here. The other bindings and their imports need the same rename so that all of them compile against one helper class. Files beyond these still need a look. A useful test inflates each activity and checks that every bound field is non-null and of the declared type. It should also check that a missing id still throws, with the "field '…'" description in the message.